In the Butler class, the field that marks when the current shelf visit began is named `tmptick`. The name reads like a throwaway scratch value, which hides what the field means. Anyone reading the shelf-visit timing logic has to work out from context what it counts from. It should be renamed so its purpose is obvious, with no change to behaviour.

Right now `tmptick` gets set to `tick` when `tick == 360`, and again whenever a shelf visit reaches 130 ticks. Every mode decision in the shelf branch is measured as `tick - tmptick`: ZOOM below 20, STAND at 20, ZOOM at 70, BLANK at 90, then a reset with `needNewShelf = true` at 130. So the field is really the start tick of the current visit. The comment above its declaration calls it a way of shortening downtime between shelf checks, but the name says nothing about that. I'm renaming it to `visitStartTick` and updating the existing comment that refers to "130 ticks from tmptick" so the two stay in sync.

This is a pure rename. Every comparison, offset and assignment stays as it is. It is a private field, so only this class should reference it, though a quick project search for the old name is worthwhile in case a comment or string elsewhere mentions it. The declaration comment could be updated as well, but I'm leaving it for now.

No new test is strictly needed. If one exists for the butler's mode sequence, it should still see ZOOM, STAND, ZOOM and BLANK at the same offsets, with a new shelf requested every 130 ticks after tick 360.